The generated-style binding classes for the chat screens (message links, message items, conversation items, feature items) do not build against the AndroidX data binding library the app uses. They refer to a binding component type, an included-layouts holder, a text adapter and a helper class that the library does not provide under those names. Until this is fixed these screens cannot be compiled or bound. The wanted outcome is that every one of these classes compiles against androidx.databinding and keeps its current binding behaviour: the same views, dirty-flag checks and styling calls.

MessageLinksBinding maps 22 binding slots from the root view. It reads up to four LinkWebItem entries out of the links list to fill the short-link and link strings. It pushes text into TextViews through a text adapter. On a full rebind, when bit 4L is set, it applies rounded backgrounds to four item containers using a resource color. The code refers to BindingComponent, IncludedLayoutInfo, BindingUtils and TextBindingAdapter. None of these match what androidx.databinding offers, so the class does not resolve. The other binding classes have the same problem: FeatureItemBinding, ConversationItemBinding and MessageItemBinding.

The cause is only naming. In AndroidX, the component passed into a binding is DataBindingComponent. The include table is the nested type ViewDataBinding.IncludedLayouts. The static helpers live on ViewDataBinding itself: mapBindings, getFromList, getColorFromResource and safeUnbox. The text setter is TextViewBindingAdapter in androidx.databinding.adapters. So the fix is to import those three library types and point every reference at the real API. The structure of each class stays as it is.

I could add a small local BindingUtils and TextBindingAdapter that forward to the library, which would leave the call sites untouched. I prefer calling the library directly. A shim adds a layer that exists only to keep wrong names alive, and the library helpers already do what these call sites need. The getFromList calls here index 0 to 3 into a list that may hold fewer links, and I expect the library version to return null for an index past the end. I'll confirm that before relying on it, because the code depends on it when it reads the fourth item from a shorter list. TextViewBindingAdapter.setText should also skip a redundant set when the text has not changed, which suits these per-item rebinds.

There is one access point to check. The ViewDataBinding helpers are protected static. The calls compile only if MessageLinksBindingBase and the other base classes really extend ViewDataBinding. FeatureItemBinding already calls mapBindings without qualification, which suggests it inherits it. I still need to look at each base class constructor to confirm it accepts a DataBindingComponent as its first argument, because every private constructor here passes bindingComponent straight to super.

Beyond the four classes I have in hand, I need to search the project for any remaining use of the old names. Other binding classes, their base classes and any factory that creates these bindings with a component argument probably need the same renames. If any of them still refer to BindingComponent or BindingUtils, the build will still fail. The dirty-flag masks, slot counts and sViewsWithIds entries stay exactly as they are, including 22 slots for MessageLinksBinding and 6 for FeatureItemBinding. This work must not touch them.

First, a test should confirm that the module compiles. Next, it should bind MessageLinksBinding with a null links list, then with one, two, three and four links. In each case the missing items should bind as null text without throwing, and the layoutLinks and layoutLinksSecond visibilities should follow the list size. A full rebind should still apply the rounded backgrounds with the background_message_link_item color. For ConversationItemBinding, a null isFromDialog should unbox to false and choose background_theme. For MessageItemBinding, an empty image list should yield a null first image without error.